When users pick a photo for a dog in the organiser edit screen, the gallery opens on internal storage only, so photos on the device's external storage can't be chosen. Also, when saving the photo fails, the user gets no feedback at all. The gallery should offer the user's normal photos, and a failed save should tell them.

Right now selectImageFromGallery in OrganiserEditActivity starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is mostly system images, not the camera roll, which probably lives under external storage. So the picker shows little or nothing useful. Switching the data URI to EXTERNAL_CONTENT_URI fixes that. The same call is duplicated in OrganiserAddActivity, FacebookActivity and LostRegisterActivity, so I'll change all four rather than leave some screens broken. Extracting a shared helper would be tidier, but these activities don't share a base class, so a one-line edit in each is the smaller step.

The save routine's catch block swallows every exception silently. I'll show a short Toast, "The photo could not be saved", there and in the add activity, so the user knows why no photo appears. The tests should assert that the pick intent's data equals EXTERNAL_CONTENT_URI. They should also feed back an external-style content URI, and the edit flow should actually pick a photo before saving.